The IM view model no longer matches the invitation and game repositories it uses. Those repositories now describe what their operations actually do: reject, cancel, accept an invitation, check whether a send slot is free. The view model still calls the old conversation-style names. Accepting an invitation also finds the game by reading the inviter's nickname, because that field has been carrying the game id. The view model should build against the current repository API and look the game up by the invitation's real game id. Its own public methods should keep their names and behaviour, so screens that call them are unaffected.

Right now IMViewModel passes most of its work straight to imRepository and gameRepository. setFriendSelected ends in setFriendSelected(uid, state). clearConversation, clearLocalMessages and deleteConversation call repository methods with the same names. loadBattleGameList calls requestBattleGameList. acceptInvitation uses findInvitation, then findGameById(imInvitation.getInviterNickName()), then markInvitationAccepted. The invite-send path checks canSendToConversation(friendId, currentGameUrl, 1). The repositories now name these operations differently, so each call site has to follow them.

The renames are not one-to-one in spirit. clearConversation now rejects an invitation. deleteConversation cancels one. clearLocalMessages cancels the self-accepted invitations. setFriendSelected marks a cancel as pending. I am keeping the view model's public method names for now rather than renaming them to match. Renaming them would spread into every activity that calls them. The aim here is that the view model compiles against the new repository surface and does exactly what it did before. The mismatch between the view model's names and what the calls really do is worth a follow-up, but it is not part of this step.

acceptInvitation is the one place where the meaning gets clearer and not just the name. Reading the game id out of getInviterNickName works only because that field has been used to hold the game id; the business class even says so in a comment. GameInvitation now has getGameId, so the lookup should use it. The guards stay as they are. If getInvitation returns null, nothing happens. If the game is not found, nothing happens either: no stat event and no accept. Only when both are present do we send MESSAGE_SEND_ACCEPT and call acceptInvitation(id). I also need to fix the doc comment, which currently says the lookup goes by the inviter nickname.

In the invite stat I am dropping the null guard on opt_obj and writing Long.toString(gameInfo.getVersionId()) directly. That is only correct if getVersionId can no longer return null, probably because it now returns a primitive. I still need to check this. If it can still be a boxed null, this line would throw, and the guard and its comment would have to stay.

The send-invite condition keeps its shape. imManager.canSendInvite must pass, and then isSlotFree(friendId, currentGameUrl, 1) must pass. Otherwise toastLiveData gets R.string.sended_invite_not_again. I should confirm that isSlotFree reads its third argument the same way the old check did. Callers in the activities probably need a look too, since related view-model accessors are moving at the same time. I also need to check that GameInvitationBusiness and the repository implementation provide each method I now call with the argument types I pass.

A test should cover several cases. acceptInvitation should resolve the game through the invitation's game id, and with a fake repository where nickname and game id differ, only the game id should match. A missing invitation or a missing game should produce no stat event and no accept call. Each public pass-through should reach the new repository method with the same arguments. The invite path should post the toast when either check fails. opt_obj should equal the version id as a decimal string.